The swipe-dismiss touch handler picks out MotionEvent actions by raw numbers (0, 1, 2, 3), and a comment is needed just to say which is which. Readers have to decode them by memory. The handler should read plainly as down, up, move and cancel, with behaviour unchanged.

Right now onTouch in SwipeDismissTouchListener reads event.getAction() and compares it with literals. A comment maps them: 0 down, 1 up, 2 move, 3 cancel. The early return while dragging checks for 2. The switch has case 0 for the press, cases 1 and 3 for the reset via animateReset, and case 2 for the drag. Nothing is broken. The problem is that the meaning sits in a comment that can drift away from the code.

I'll replace each literal with the MotionEvent constant of the same value and then drop the mapping comment, since it becomes redundant. Because the values are the same, the switch cases and the dragging guard keep their behaviour. I'm deliberately leaving getAction() as it is rather than switching to getActionMasked(). That would change how pointer-index bits are handled, which is a behaviour change and not a readability fix. Other classes are getting the same treatment with SDK and framework constants. A test only needs to confirm that down, up, cancel and move still take their existing paths.